Several methods on the reader canvas have names that do not say what they do. A method that switches the page orientation is named as if it set a layout size. One that restarts automatic refreshing is named as if it reloaded the library. One that releases memory after an out-of-memory error is named as if it only queried a busy flag. The names should describe the actual behaviour so the page loader and renderer read correctly. Behaviour must not change.

In PageLoader, after restoring a saved state or a page state, the loader branches on mode == 1 and calls host.setLayoutSmall() or host.setLayoutLarge(). These calls really pick portrait or landscape. After it finishes loading, and after remapMarks() at the end of pagination, it calls host.refreshLibrary(), which resumes the canvas's auto-refresh. In the OutOfMemoryError handler it retries only while isBusy() returns true. That method actually tries to free memory and reports whether a retry makes sense. TextPageRenderer's OOM loop uses the same method. I am renaming these to setPortrait, setLandscape, resumeAutoRefresh and freeMemory. Renaming is better than adding comments at each call site, because the callers then explain themselves. ReaderCanvas is also getting clearer field and state names such as configStore, autoRefresher, SUSPENDED and HELP. MainMenu gets gotoMenu and activeMenu.

This is purely a rename, so every caller has to move together: PageLoader, TextPageRenderer, ReaderCanvas, and tests like ReadingTest. In that test the canvas font entry points now read setFontSmall and setFontLarge instead of scrollDown and scrollUp. The existing test still pins the behaviour: choosing the large font right after turning the page repaginates, and the result is font size 16. No logic, branch condition or retry rule changes.